When one parent receives a short video from the other parent in a chat, opens it in the media browser and taps the save/more button, the saved file does not hold the video the server stores. The download should fetch the video from the server by its file id and write its exact bytes into the user's download folder. The app should then show "视频下载成功". This matters because parents expect a saved clip to play back as the clip that was sent.

The chat test class already drives two signed-in parents against a fake server, and the server records uploaded files in `data.files`. A video sent with `sendVideo` shows up on the other side as a left-hand "小视频" row. Tapping its `video_layout` opens `MediaBrowseActivity`, and that screen's `more_iv` button saves the media. I don't yet trust that the save path reaches the server for video. It probably mishandles the remote URL, or writes something other than the served bytes, for a video the user didn't record. That is what needs fixing in the browser's download code and in whatever helper resolves a file id to a URL.

I want the saved file's location to be predictable. It should go in `FileUtil.getUserDownloadPath()`, named by `Md5.getMD5` of the URL that `ImageUtil.fileIdToPath` builds from the server file id, with an `.MP4` suffix. Naming by the URL's hash keeps repeat saves of the same clip idempotent. The app shows the "视频下载成功" toast only after the write finishes. Storage permissions must be granted, so the test grants READ and WRITE external storage before the click. I still need to check how the code behaves when permissions are missing. I also need to check whether a file that already exists is reused or rewritten.

The test sends 20,000 random bytes from a fixed seed as the video. It waits until the server holds exactly one file, then switches to the other parent and opens the browser. It clicks save, waits for the toast, and compares the saved file byte for byte with the original. That fixes both the path convention and the fact that the content is the server's copy, not a placeholder.